GoTradeV4 still uses old names for the price widget and the outside-order flags, and they no longer match what GoTradeV2 declares. Also, the buy/sell side from outside arguments and the loading of the passed-in stock are gated by two different flags. The subclass should follow the base class's names and use one flag for both. Then it builds again, and one outside request drives all of its effects together.

GoTradeV4 builds on GoTradeV2, and the base class now names its price widget goPrice and declares a protected hasGoData flag. This subclass still calls priceWidget.clearUpData() when a local quote is shown, before getStkData is asked for the dratetoQuoteID quote, so it no longer lines up with its parent. It also tracks outside arguments with two names. hasOrderArgs is set when goOrderData is consumed, and it gates doData and showStockItem. The side mapping is gated by isExternalOrder. That mapping turns "B" into "1" and any other non-empty value into "2". I can't tell where isExternalOrder gets its value, so the side and the stock data can fall out of step even though both come from the same arguments.

I'll point the widget call at goPrice and replace both flags with the inherited hasGoData. I could keep a separate flag just for the side, but nothing needs that split: both effects come from the same one-shot goOrderData. An empty array still leaves hasGoData false. The side mapping also still needs at least 4 entries, a non-null stockItem and a non-empty accountTypes[3], so short arguments fall back to the account default. hasGoData starts false in the base class, and I should check whether anything resets it after a rebuild. I also need to look for other subclasses that still use the old names. Tests should cover three cases: a 4-entry array with "B" gives side "1" and loads the stock; an empty array skips doData; and showLocalQuote clears goPrice before the quote request.